In WelcomeActivity, the corner-radius parameter of the background helper has an awkwardly long name, `_roundcornersdips`, that reads poorly next to the other helpers. It should be renamed to something shorter and clearer. Behaviour must not change. This is a readability cleanup only.

`_setBgCorners` builds a GradientDrawable. It parses the colour by prefixing "#" after stripping any existing "#". It casts the radius double to int for setCornerRadius, sets a zero-width white stroke, and assigns the drawable as the view's background. The only problem is the parameter name `_roundcornersdips`. It is long and hard to read. It also suggests the value is in dips, but the method passes it straight to setCornerRadius with no conversion. I am renaming it to `_round` and updating its single use inside the body.

The name is local to the method, so callers are unaffected. The signature's types and order stay the same, and so does the int truncation of the radius. No other file changes. I leave the doc comment alone, since it does not mention the parameter. A test would only need to confirm that the corner radius and colour on a view come out the same as before.